Several event handlers in the mod are messy in ways that make them harder to read and maintain. The @SubscribeEvent annotation sits above the method's Javadoc rather than directly on the method, so tools and readers may not attach the doc to the method. Some code uses fully qualified class names inline even though the imports exist or belong at the top. Some locals exist only to be pattern-matched on the next line. I want these handlers tidied up with no change in behaviour.

In RevivalEventHandler, onInteractWithDeadDragon carries its @SubscribeEvent annotation ahead of the Javadoc comment. Java accepts this, but the doc comment then sits between the annotation and the method, and Javadoc probably no longer treats it as the method's documentation. It also reads oddly. The same ordering shows up in WitherSkinEventHandler, PhylacteryEventHandler and WitheredDragonDeathHandler, so I'll move each annotation below its Javadoc in all four. That is purely positional, and the priority and receiveCanceled arguments stay exactly as they are.

In the revival handler, the two sound calls spell out net.minecraft.sounds.SoundEvents although SoundEvents is already imported. I'll use the short name. After the new dragon spawns, the code stores event.getEntity() in a Player local only to test it with instanceof ServerPlayer. Matching on event.getEntity() directly removes the local. The Player import is then unused here, so it goes. The same pattern appears in WitherSkinEventHandler. The sibling files also have inline qualified names for Component, ParticleTypes, MobEffects, LivingAttackEvent and UUID, which I'll clean up there in the same way, adding imports where needed. For EntityWitheredDragon I still need to check that UUID is imported before shortening it.

None of this should change runtime behaviour. The instanceof check evaluates the same value, the sound IDs, volumes and sources are unchanged, and handler priorities stay the same. There is no new logic to cover with a test. The main check is that everything compiles with no leftover unused imports, and that each handler still registers and fires. A quick in-game interaction with a skeletal dragon should still spawn the withered variant, play both sounds and grant WALK_ONCE_MORE to a server player.